The SDK's logging helper is called Logger2 throughout the code, an unclear name that makes call sites look like a second or temporary logger. It should simply be Logger everywhere, including in RingtonePrefs. That keeps the SDK's naming consistent and easier to read.

Many files in the SDK use com.beltanex.sdk.Logger2 and call its static methods: logDebug, logInfo, logWarn, logError, reportInfo, reportError and setLevel. In RingtonePrefs the only use is the debug line in getRingtone that prints the stored ring value. The rename is purely mechanical. The class itself becomes Logger, and every import and call site must switch in the same change, or the build breaks. That includes RtcEngineImpl, CallType, FYRtcEngine, MuteTask and the other callers. Comments that name the class, such as the level note in setLogFilter, should also say Logger.

I am not adding a Logger2 alias that forwards to the new class. A shim would keep the confusing name alive. I still need to check whether code outside the SDK imports Logger2 directly, because a rename would break it. Behaviour must not change. getRingtone still defaults to the system ringtone URI and still returns null for "no_ring" in any case. A test should confirm that, and a clean build with no remaining Logger2 references is the main check.